Entity has fallen out of step with the classes it uses, and getDescendantsAlt has a real bug. The list helper, the curve builders, the scale and step animation objects, the transform state, the text-texture cache and the viewport submit call now go by different names. Entity needs to use them again so the project builds. Separately, getDescendantsAlt reuses the flattener that the regular descendants path also uses. Whichever path creates it first decides its settings for both. The two descendant lists should be built independently, and a reset should clear both.

In getDescendantsAlt, when descendantsAlt is null, the method lazily creates this.traverser with capacity 2000, root this and filterMarked false, then collects and caches the array. The same traverser field is shared with the ordinary descendants path, which probably sets filterMarked to true or leaves it at its default. If getDescendantsAlt runs first, the shared flattener keeps filterMarked false, so the regular list stops skipping marked entities. If the regular path runs first, the "alt" method skips its own setup and inherits that configuration. Neither result is wanted, and the outcome depends on call order, which makes it hard to track down.

I considered reconfiguring filterMarked on the shared traverser before each collectFrom. That would still have two callers writing one object's state, and the state would break as soon as either path gained another setting. A second flattener owned by the alt path is simpler and keeps the two lists fully independent. The cost is one more field, so I'll add traverserAlt, build it only inside getDescendantsAlt, and null it in the reset block next to traverser, descendants and descendantsAlt. That way a reset entity rebuilds both from scratch.

The rest is bringing Entity back in line with its collaborators. The list type now exposes getObject(i) instead of get(i), in both the animation cleanup loop and the allChildren collection. The curve builders on the scale modifier, StepTracker and the single-value animator use durationMs and a new set of method names. For each animation type string I need to call the builder that now corresponds to it: easeInCurve, easeInCurveNormalized, blendEaseInCurve, blendEaseOutCurve, easeOutCurve, easeOutCurveEnds, and linearCurve unchanged. The single-value animation class is now ScaleAdjuster, with scale and values in place of start and curve, so addSingleAnimation changes its return type. Its callers probably need a look.

Several new member names read oddly but are what the classes expose now. The transform state keeps the rect's third and fourth components in elapsed and scale, still fed from marginLeft/marginTop or width/height and from makeRect's right and bottom. The font lookup goes through scene.loadTexture, and the viewport submission is drawModel. In drawLabel, the text cache is reached through app.camera, and its fields line up one-to-one: labels, glyphHeight, lineSpacing, ascent, glyphWidth, advances, cursorX/cursorY, roundUpToPowerOfTwo, fontCache, bitmapCache, canvasBitmap, pageCount and textureCoords. I want to change only the names and keep the logic. The layout math stays as it is: total height as spacing times (lineCount − 1) plus lineHeight times lineCount, lines centered at (widest − width) × 0.5, and the rect order of texture width, texture height, text width, text height that the lookup reads back. The explanatory comments still refer to the older names such as maxLineWidth. I'll leave them, since they describe the arithmetic rather than the fields.

Edge cases: with the separate flattener, capacity 2000 applies only to the alt list, and the regular list keeps whatever its own setup gives it. The reset has to clear traverserAlt as well. Otherwise a reused entity would keep a flattener whose root and contents came from before the reset. The text path still assumes textureIds holds the current key after the put, and nothing there changes.

A test should call getDescendants and then getDescendantsAlt on a tree with a marked child, and then the same pair in the reverse order on a fresh tree. It should assert that the regular list honours marking and the alt list includes the marked child in both orders. It should also check that reset clears both flatteners, and that each animation type string builds a non-null table through the builder it now maps to.